The main screen's activity does not compile against the real library and platform classes. Its EventBus and Gson calls use one-letter method names those libraries do not offer. Its string user-id getter collides with a hidden int method of the same name on the Android context base class in the build's platform jar. The voice and text tabs also expect the activity to accept recording-state reports, during which the tabs, language choice and user center are locked, and to show and hide a loading tip while a share is prepared. The activity should build and support both.

Right now the activity calls `EventBus.getDefault().a(this)` in `onRestart`, `.c(this)` in `onStop` and `.d(newMessage)` when the text language pair changes. It also logs the language list through `new Gson().a(...)`. I cannot tell what those single-letter names are meant to be, but they match nothing in the EventBus or Gson public APIs. The intent is clear from context: register, unregister, post and toJson. I use those names. I keep the `isRegistered` guard in `onRestart` so registration stays balanced with the unregister in `onStop`. The same naming problem exists in `ShareDialogFragment`, which posts `ModuleInfo(10)` and posts `ModuleInfo(11)` as sticky, so it gets the same correction.

The user-id getter, `public String getUserId()`, clashes with `ContextWrapper`'s hidden `int getUserId()` in the android-all used for the build. A subclass cannot redeclare the method with a different return type. Suppressing or overriding is not an option because the types differ, so renaming is the only clean fix. I call it `getLoginUserId` and add a short comment explaining the name, so nobody renames it back. It still reads `AppConfig.userIdKey` from `AppPrefs` and caches the value in the `userId` field, exactly as before. `onRestart` and `TextTranslateFragment` switch to the new name when they save a record and fetch history. Any other caller in the project probably needs the same change, and I still have to search for them.

The tabs need two small hooks. For recording state, `setTabsEnabled` already does the locking. Its existing contract is that passing true blocks the tabs, the language choice and the user center, so the new method forwards `isRecording` to it unchanged and does not invert it. For the loading tip, the base activity already has a tip popup, so showing and hiding the tip just wrap `showTipPopup` and `dismissTipPopup` rather than adding a new dialog.

A test should check three things. First, the project compiles. Second, the activity registers with EventBus after a stop and restart, and never registers twice. Third, the stored user id from prefs is returned, with an empty string when none is stored. It would also be worth checking that reporting a recording state of true locks the tabs and false releases them.